The normal-workflow signatory picker fails to build because its save handler still calls the adapter's old accessors for the picked signers and badges. The screen needs to compile again and keep returning the chosen signatories and badge list to the caller as before.

When the user taps save, NormalWorkflowPickingSignatories reads the picked signers and badges from the adapter through getSignersList and getBadgeList. It puts them into an Intent as "signatories_list" and "picking_badge_list" and finishes with result code 121, the same code the upload screen returns. The shared adapter now exposes these as getSignatories and getBadges, so the old calls no longer resolve. Nearby code is moving the same way: other activities' imports and types are being adjusted to current names.

The smallest fix is to switch this screen to the new accessor names and keep everything else as it is: same extras keys, same list cast to Serializable, same early return when no signatory exists. I still need to check that getSignatories returns List<Signers>, since the flexi picker now reads "signatories_list" as List<SignatoryList>. I also need to check that getBadges returns a type putExtra accepts. A test should confirm that save still returns code 121 with both extras filled.